The media picker's grid builds its item divider from a bare integer 513 to pick the layout mode. Nobody can tell from the call what the number means or whether it is right. The mode should read by name, so the grid's divider style is clear and can't silently drift.

In MediaSelectActivity, the RecyclerView uses a four-column GridLayoutManager and adds a CommonRecycleViewDivider whose first argument is the literal 513, followed by 0, DensityUtil.dp2px(1.0f) and 0. That literal stands for the divider's orientation or grid mode, but it is an unexplained magic number. The folder list in ImageSelectFolderView has the same problem with 511. I plan to use the named constants on CommonRecycleViewDivider: GRID here and VERTICAL_LIST in the folder view. Those constants presumably exist or are being declared alongside. I'd rather use them than add a local comment the way the LinearLayoutManager call does, because a name can't go stale.

The key point is that behaviour must not change. I still need to check that CommonRecycleViewDivider.GRID really equals 513 and VERTICAL_LIST equals 511. If either differs, the divider would render differently. A quick visual or unit check that the grid spacing stays at 1dp between cells would pin this down.